Modifying a service to move it from one instance to another has two problems. With the evaluation option set, the move is actually carried out instead of only reporting what would happen. And when both instances sit in the same list, the new instance does not take the old instance's place in the list order.

In the branch where OLD_INST and NEW_INST are set without MODIFYCONFIG, the code calls moveInstance and returns, whatever else is set. So EVAL is ignored and the real move happens. I'll check EVAL there and, when it is set, call displayWhatIfResult with a fresh, empty WhatIfResult in place of moveInstance, keeping the early return. An empty result is the least I can report here. Building a detailed one would mean working through the move logic, which I'm leaving out of scope.

Inside moveInstance, the code first overwrites oldInst's slot with newInst, then calls remove(newInst). remove drops the first match. When both instances are in the same list and oldInst comes before newInst, that match is the slot just written. For example, with [A, C, B], moving A to B gives [C, B, A] instead of [B, C, A]. Removing newInst before the set fixes this, because only the original entry exists at that point. The cross-list case and the case where newInst is in neither list behave the same as before. A missing oldInst still makes indexOf return -1, and that path is untouched. A test should pin the same-list ordering, for example [A, C, B] to [B, C, A], and confirm that EVAL leaves the service unchanged.